The Robolectric screen tests wait on background work through helpers that belong to other test fixtures, such as Area3Accounts.waitFor and ImTestKit.waitFor. They should use one shared wait with an explicit timeout. When a condition is never met, the test should fail at that line with a clear assertion. It should not depend on whatever each fixture helper does on timeout.

Right now ChannelScreensTest polls for channelList, fragments and the ResourceFragment items through Area3Accounts.waitFor. The sibling tests do the same thing, and GroupActivityTest uses ImTestKit.waitFor. So waiting logic is borrowed from account and IM fixtures that have nothing to do with these tests. Each helper also carries its own hidden timeout and failure behaviour, which I would have to check one by one. I want a single polling primitive on Flow, the class that already handles signIn. It will take the condition and a timeout in milliseconds and return whether the condition became true. The call site wraps it in assertTrue, so the failing line names the condition that never held.

Returning a boolean is better than throwing inside the helper, because the test stays in charge of how it fails. Every call uses 10000 ms, so behaviour stays uniform. Each touched test needs the static imports for Flow.until and, where missing, assertTrue. The old waitFor helpers may become unused and still need a look. Existing assertions such as adapter count matching items size stay the same.